The image-saving code in the agent detail screen, on devices below Android Q, uses confusing local names: `file` holds the target directory and `file1` holds the saved image. The `openBrowser` method also keeps a throwaway `content_url` variable. The names should say what each thing is, so the save-to-gallery path is easier to read and maintain. Behaviour must not change.

Today, on devices below Build.VERSION_CODES.Q, the save path builds filePath under external storage plus "/liebao/" and wraps it in a File called `file`. If that directory does not exist, it calls delete and then mkdirs. It then creates a second File, `file1`, for filePath plus fileName. It writes the JPEG through a FileOutputStream and puts `file1`'s absolute path into MediaStore.Images.Media.DATA before inserting into the content resolver. Having `file` be the directory and `file1` be the actual image reads backwards. Anyone touching this is likely to mix them up when editing the MediaStore values.

I'm renaming the directory to `dir` and the image to `file`. The stream constructor and the DATA value then refer to the image under its natural name. I considered switching FileOutputStream to take the File directly, but that is a behaviour-adjacent change, so I'm keeping it at `file.toString()`. The odd delete-then-mkdirs on a non-existent path stays as it is. In openBrowser I'm inlining Uri.parse(url) into setData, since `content_url` is used only once and isn't Java-style naming. These are purely local renames within one method each, so no other code needs updating. A test only needs to confirm the image still lands at filePath plus fileName with the same MediaStore entry.